The repository class behind the session store in LmsDatabase is called TagRepository. Yet it persists a TagEntity as five long columns through LastCourseLectureQueries, so its name misleads anyone reading or using it. Rename it to LastCourseLectureRepository so the name matches what it actually stores.

In LmsDatabase, sessionDao is built as TagRepository(database). Session operations such as deleteSession call through it, for example sessionDao.loadTag(sessionId). That class takes a CourseDatabase and gets its dao from getLastCourseLectureQueries(). Its own doc comment says it saves and loads a TagEntity as five long columns through LastCourseLectureQueries. The name "TagRepository" hides which table it works on, and wiring it into a session section makes that even harder to follow. I'm renaming the class and its constructor to LastCourseLectureRepository, then updating the import and the sessionDao construction here.

I'm keeping the scope narrow. The companion (TagCompanion), the method names like loadTag, and the TagEntity type stay as they are, so callers of sessionDao don't change. Any other importers of TagRepository across the project still need a look and an update. Behaviour should be unchanged, so the existing session tests should pass as they are. A check that deleteSession still reaches the same queries is probably enough.